The gateway test in QAServiceTest seeds its app parameters in two different ways: one separate save for `enableapi`, then a loop for the `qaapi_*` values that runs each value through a quote-stripping step. The seeding should be one uniform list. That makes it easier to read and extend, and keeps it in line with the other tests that now share QAServiceTest's fixtures.

Right now theRemoteClientAsksThroughTheGateway saves `enableapi` with its own `Seed.save` on `bos_app_param`. It then loops over pairs for `qaapi_url`, `qaapi_username`, `qaapi_clientId`, `qaapi_clientSecret` and `qaapi_accountId`, applying `replace("'", "")` to each value. The values are wrapped in double quotes, not single ones, so that replace changes nothing unless the domain URL itself holds an apostrophe. It only hides the fact that every parameter is stored the same way. I'm folding `enableapi` into the array as a bare `true`, which stores the same value it did before, and dropping the replace. I'm not building a separate helper, because a single array already says everything.

One edge case remains. If `UrlService.getDomainContextUrl()` ever returned a single quote, it would now break the single-quoted literal in the seed string. A test URL probably never does. MilvusTestPluginTest now reuses QAServiceTest's `PAY` and its knowledge setup, so both need to be reachable from that test. The assertion that the gateway answers `PAY` for 怎么填写报销单 against `qa_lib` should keep passing unchanged.